The codebase marks nullability with an in-house `Nullable2` annotation, and it is referenced in different ways across files: imported from `annotations`, fully qualified as `f4.Nullable2` or as `annotation.Nullable2`. This is inconsistent, and tools such as Android Lint, the IDE and Kotlin callers probably do not treat it as a real nullability hint. We want every place that uses it, including `BurnUnlockAttachment`'s fields, getters, setters and `parseData` parameter, to use the standard AndroidX `@Nullable` annotation. The meaning stays the same, but the annotation should be one that the ecosystem understands.

`BurnUnlockAttachment` holds six optional string fields: `fromTitle`, `toTitle`, `imgUrl`, `mediaType`, `unlockType` and `msgClientId`. Each field, its getter and its setter parameter carry `@Nullable2`, which comes from `annotations.Nullable2`. The overridden `parseData` also marks its `JSONObject` parameter that way. That fits how the method behaves: when `data` is null, each field is set to null, and otherwise it reads `data.optString` with a key built by `DecoderHolder.DECODER.decode`.

The problem is the annotation itself. It is used inconsistently. Other files import it from `annotations`, or write it fully qualified as `f4.Nullable2` or `annotation.Nullable2`. I am not sure those all point to the same type. A homegrown annotation like this probably also gives Lint and Kotlin interop nothing to work with. `androidx.annotation.Nullable` is the obvious common target. I considered merging everything onto a single in-house annotation instead. That would fix the inconsistency but still leave the tools blind, so switching to AndroidX is the better choice.

In this file the change is mechanical. I swap the import and rename every use. No behaviour changes: the fields stay nullable, and `parseData` keeps its explicit null checks. I leave `@Keep2` alone, because it is a separate concern. The wider sweep needs more care. In files that use the simple name I delete the `annotations.Nullable2` import, and where `@Nullable` now appears I check that an `androidx.annotation.Nullable` import is actually in scope or already present; if it is not, I add it. In files that used the fully qualified form (`f4.`, `annotation.`), I write the fully qualified `androidx.annotation.Nullable`, so I avoid any clash with other imports. I also need to check whether the `androidx.annotation` dependency is available in every module I touch. After that I search for leftover `Nullable2` references, and only if none remain do I consider deleting the old annotation type.

There is one edge case. In the RxJava observers, `onNext` parameters are now marked `@Nullable`, yet some bodies unbox them straight away, for example `aLong.intValue()` and `if (granted)`. The annotation was there before too, so nothing regresses, but Lint may now flag those lines. That is worth a look, not a reason to drop the annotation. The main check is that the project compiles. A simple test can round-trip `BurnUnlockAttachment.parseData(null)` and confirm that every getter returns null, which pins down the null handling the annotations describe.